In the registration activity, the parsed server response sits in a local called `json`. That name says nothing about what the object holds, and sibling screens are moving to clearer names for the same thing. Rename it so the reply-handling code reads plainly and consistently. Behaviour must stay exactly as it is.

In the registration callback, the result string goes through a `JSONTokener`. The first value is cast to a `JSONObject` held in a local named `json`, and `reg_cash`, `reg_error` and `rs` are read from it with the opt methods and their defaults. Any exception is caught and printed. The name `json` only repeats the type, and a reader has to look around to see that this is the server's reply to the registration request. I'm renaming it to `reply`, which matches the rename in the pay-log fragment, where the parsed object gets the same name.

This is a purely local rename of a declaration and the try block that follows it. The declaration, the cast and the three reads all change together, so nothing outside the method is affected. The key names, default values and exception handling stay as they are, so no test should see a difference. I only need to check that nothing else in that scope already uses the name `reply` and that the file still compiles.